Network calls go through two separate clients, ApiClient and ApiClient2, and ApiClient's service is reached through several differently named getters. The error-logging request in the timetable screen still uses ApiClient2. Every request should go through one client and one accessor, so networking setup lives in a single place.

Right now TimeTableActivity's error-reporting path builds its request with ApiClient2.getInstance().getApiService().logError(...). That is a context-free singleton, separate from the context-taking ApiClient.getInstance(this) that the rest of the screen already imports. Other screens reach ApiClient's service through getService(), getApi() or getApiService(), and ClassListActivity calls ApiClient2 through getService(). Having two clients and several accessor names means base URL, headers and interceptors can drift apart. So I'm routing this call through ApiClient.getInstance(this).getApiService() and dropping the ApiClient2 import. I'm standardising on getApiService rather than keeping both clients behind an alias.

This only works if ApiClient's service interface declares logError with the same JsonObject signature, and that still needs a check. Login, homework, class list and the other call sites move the same way, including the getService/getApi callers on ApiClient. A test should confirm that logError still posts the Token and UserId fields and that the callback behaves as before.